After I pick a new city from the 同城 title on the dynamics tab, the city page does not reliably switch to that city. It can keep showing posts from the previously saved city. The page should show only posts from the city just picked, so that choosing a city does what the user expects.

When the city picker returns a result, onActivityResult saves the city name. It then moves the pager to page 1, rebuilds the indicator with initMagicIndicator6, and moves to page 2. Only after that does it look up the id in GlobalManager.getCityMap(), save "dynamic_city_id", and call mCityFragment.setCityChoose. Moving to page 2 fires the city page's visible hint, which probably reloads using the saved "dynamic_city_id". At that moment the id is still the old one, so a stale load starts. A second load with the new id follows through setCityChoose. Whichever load finishes last decides what the adapter shows.

I will save the id before any setCurrentItem call and drop the setCityChoose call. The visible-hint reload then reads the new id and becomes the single load. Keeping setCityChoose would only bring the double load back. An empty city name still saves no id and reloads with whatever id was stored before. A name missing from the map probably stores null, which still needs a look. The test should check that the city page first shows the viewer's own city, 武汉. After 成都 is returned from CityPickerActivity, it should show 10 items, all from 成都.